The charging and "installed successfully" notifications can show an internal trigger mark on their mark line, in both the collapsed and expanded views. Under the app's own package id, users should see an empty mark line, so the receiver tests need to check this.

The receiver tests already check that the charging broadcast posts notification 1060 and that a package install posts 1070, each with the right title. They don't check what the shade shows on the tv_mark line, so any leaked trigger text would go unnoticed. The app's package id has moved to com.utils.cleaner.total.qwer, and the prefs key prefix now follows it. The mark logic probably keys off that id, so it is worth pinning down here.

The test base is getting a mark helper. It inflates both contentView and bigContentView and joins their tv_mark text. An empty string therefore means both views are blank. I'll assert exactly that for 1060 and 1070, next to the existing title checks, rather than writing a separate test. The production code that decides the mark still needs a look to confirm it stays blank under the app's own id. The removal case stays as it is: 1080 is still expected not to be posted.